The ad code reaches the current user and the stats helpers through single-letter calls such as `ZenvoNoPaySDK.g().n()`, `.e()` for the user id, and `StatisticaUtil.f`/`.g`. Nobody can tell from the call site what is being read or reported. The same event, such as a rewarded-video show, also goes through differently named helpers depending on the ad network.

The IronSource ad callbacks should use clearly named accessors for the SDK instance, the user info and its uid. They should report rewarded and interstitial shows through stats calls whose names say which event they record. The reported events, arguments and order must stay the same, so that analytics keep working while the code becomes readable and consistent across networks.

Today the IronSource wrapper's callbacks fetch the user through `ZenvoNoPaySDK.g().n()`, sometimes four times in a row. When a rewarded video opens, the callback calls `rewardShowTotal` on `AdjustStats` and then `StatisticaUtil.g`. If the user is not null, it also calls `AdsManager.reportUserClick` with `n().e()`, placement "i1" and action "2". The reward callback sends "3". A show failure goes to `is_rv_error`. The interstitial paths use `intersparetotal`, `intertotal` and `StatisticaUtil.f`, and a load failure ends in `normalInterFailure`. The Facebook code records the same kinds of event through `StatisticaUtil.e` and `StatisticaUtil.c`. From the letters alone I cannot tell whether those match what `g` and `f` report. That is the real cost of the opaque names.

I'm moving the SDK access to named calls: `getInstance()`, `getUserInfo()`, and `getUid()` for the id. The stats helper gets one method per event: a reward show, an interstitial show and an interstitial load. Each method funnels into a single report routine that sends an event name and value to the stats API. Both networks will then call the same method for the same event, which removes the per-network letter split. I considered caching the user info in a local variable in each callback. That would change the shape of the code beyond a rename, so I'm keeping the calls one-for-one to make review easy. Every placement string ("i1"), action code ("2", "3") and error code passed along stays exactly as it is.

On null users, the `reportUserClick` calls stay behind the existing null checks. The `AdjustStats` calls in the IronSource rewarded and interstitial paths still run outside any check and can receive null, as they do today. Whether `AdjustStats` copes with that still needs a look. I'm not fixing it here. The new report routine falls back to an empty uid when the user info is null, so the stats call itself won't dereference null.

The rename has to land everywhere at once. That covers the Facebook rewarded listener and `FacebookAds` in the same package, and any other callers of the old single-letter methods, which I still need to search for. The `PreferenceUtil` import moves to its new package, and its typed getters and setters become generic `get`/`put` calls. The build will catch missed spots, but I'll grep for `.g().n()` to be sure.

A test should check several things. A rewarded-video open reports a reward-show event with the user's uid. An interstitial show reports an interstitial-show event. A null user reports with an empty uid and skips `reportUserClick`. The click report still carries "i1" with "2" on open and "3" on reward.